When the interceptor switches to a backup host, or finds the current host unreachable, those events are logged through calls with unclear names (a bare `f`, or `info` with a trailing flag). They should go to the persisted log through one clearly named method, so host-switch history is easy to find afterwards.

Today `HostSwitchInterceptor` logs the switch to a backup host with `NetworkLogHolder.logger.f(TAG, ..., true)`. In the `UnknownHostException` branch it logs the unreachable host with `logger.info(TAG, ..., true)`. Both pass `true`, which probably means "persist". But one uses a cryptic single-letter method and the other overloads `info`, so a reader can't tell which lines reach the persisted log. The logging API is being moved to readable names: the `Logger` interface gains `verbose`/`debug`/`warn`/`error`, and `TokenAuthenticator` swaps `h` for `infoPersist`. I'll route both calls here through `infoPersist` as well, keeping the tag, the message text and the trailing `true`.

The "host already switched, skipped" line stays plain `info` because it is routine noise. I still need to check that `infoPersist` exists on the logger type that `NetworkLogHolder` exposes, and whether other callers of `f` remain. A test should confirm that a backup switch and an unreachable-host failure each produce a persisted entry, and that the skip path does not.